In the J2534 vendor selection panel, the private helper that looks up which vendor is currently saved in the configuration has a misleading name, `resolveParent`. It should be renamed so that readers of the panel understand what it returns. Behaviour must stay exactly the same.

`resolveParent` reads the `sJ2534Vendor` property from `appConfig.properties[12]` and returns `NO_VENDOR_INDEX` when that property is null. Otherwise it probably returns the position of the saved vendor in the `vendors` list. It has two callers. The selection handler compares its result with `selectedIndex` to decide whether to write the new vendor into properties 12 and 0 and save file 12. `onLayoutChange` uses it to restore the selected index. Nothing about parents is involved, so the name makes both call sites hard to follow. `findSavedVendorIndex` says what the method actually does.

This is a pure rename of a private method, so only the declaration and those two call sites inside this class need to change, and no other file can reference it. I'm not touching the lookup logic, the null path, or the comparison. No new test is needed for behaviour. Existing behaviour to keep covered: a vendor is saved only when the selection differs from the stored one, and the selection is restored on layout change.